On the troubleshooting screen, when a user picks a different host from the "选择主机" dialog, only the header text changes. The health state shown is still the previous host's. Also, once an abnormal result has shown the error text, it stays visible after a later normal result. The screen should always show the selected host's current state, with stale errors hidden.

In updateHostState, the normal branch sets the text "主机运行正常" and a green background. Only the abnormal path makes the error TextView visible, and nothing ever hides it again. So a run that reports an abnormal host followed by one that reports a normal host leaves the old error text on screen. The host picker's onClick updates mCurrentPosition and mHost, dismisses the dialog, then updates the header. It never asks for the new host's state, so the state label describes whichever host was checked earlier.

The fix is to hide errorText with View.GONE in the normal branch. It also has to call isHostNormal() after switching hosts inside the which != mCurrentPosition guard, so that picking the same host again does not trigger another fetch. Adjusting the existing comments keeps them accurate. A test should switch from an abnormal host to a normal one and check two things: the state text changes, and the error view is gone. It should also check that re-picking the current host leaves the state unchanged.